If the reports conversation list is open while empty and a report gets stored, the "no reports" placeholder stays on screen and the list stays hidden. The new conversation should appear in place of the placeholder straight away, without reopening the screen.

In MPDConnectReportsConversationActivity, the code that queries the records and sorts them by "createdDate", newest first, fills `conversations` and builds a ConversationItem for each one. It never touches `emptyLayout` or `conversationList`. Their visibility is probably set only once, when the screen first loads. So when a stored report triggers this refresh on a screen that started empty, the data updates but the views still show the empty state. I'll set both visibilities from `results.size()` right before the loop, in the same refresh. That way every reload decides the state from what was actually loaded, and I don't need a separate hook on the store path. It also handles the reverse case: if the results come back empty on a refresh, the placeholder returns.

In ReportChatTest I'll start the ContentServer and open the conversations screen. First it checks that `empty_modal_layout` is VISIBLE. Then it submits a "Theft" report through the submit-report helper and lets things settle. After that it checks that the placeholder is GONE, that `android.R.id.list` is VISIBLE, and that `conversations` holds exactly one entry.